In the store certification flow, the shop-sign step does not yet show the seller what is expected. Next to the photo picker it should show a tip that names the shop's number and should display the platform's example sign image. Without this, sellers upload wrong sign photos and the certification has to be redone.

The certification test goes through the base-info step, picks four inside photos, and then goes straight to picking the sign photo. At that step nothing checks what the screen tells the seller. I want the sign step to fill store_certify_banner_demo_photo_tips_tv from the offline_shop_face_take_photo_tips string, formatted with the seller's kdtId. I also want it to load the example sign from the gateway, the same example the shop background screen probably falls back to when there is no background yet. The test should check the tip text exactly. For the image, it should wait until some gateway call path starts with "/shop/banner-example.png". I use startsWith so that a query string on the URL does not break the match.

Under Robolectric's default graphics mode the image view may never request anything. So I am marking this test with GraphicsMode NATIVE, as the avatar and trade-row picture tests do, so that the view really fetches what it is given. The rest of the flow stays as it is: the sign pick, submit, and confirm dialog.